The string building in AdLoadRequest and the builder checks in `d()` go through unclear helper classes (`androidx.appcompat.widget.h_2`, `c0.e_2`). Nothing about those names says what they do, so a reader has to open them to understand either method. Both should do the same work through direct, recognizable calls, so the code reads on its own. The same kind of cleanup applies to similar helper uses elsewhere.

The method that formats the h5ads callback sizes a StringBuilder to `length + 16 + jsonLength`. It then hands the builder, the callback name, the literal `("h5adsEvent",`, the JSON and `);` to `h_2.a`, which probably appends them in order and returns the string. I can state that directly as an append chain followed by `toString()`. I keep the same initial capacity and the same fragment order, because the surrounding comment's length arithmetic depends on them. Null handling stays the same: `String.valueOf` already guards the length computation, and `append` of a null String writes "null", as the helper presumably did. A test should pin the exact output for a normal name and JSON, and for null inputs.

In `d()`, `c0.e_2.w(value, Class)` is called with each required component and its class before `e80` is built. That matches Dagger's `Preconditions.checkBuilderRequirement`, which throws when a required builder value is missing. I call that directly instead of keeping a local alias, since it is the documented API. I still need to confirm that `e_2.w` has the same behavior. Other files carry the same helper pattern, for example the Crashlytics log message, and get the same treatment.